The sign-up success screen still builds its loading spinner from the `sprite.ProgressDrawable`/`style.SpinnerDrawable` pair and imports `ApolloClientHolder` from `client`. Other screens are moving to a shared spinner library and the `api` client package. This screen should follow, with the same blue indeterminate spinner, so the app builds and behaves consistently.

Right now `SignUpSuccessActivity` creates a `SpinnerDrawable` typed as `ProgressDrawable`, sets its colour to `AppPrefs.blueColor`, and installs it as the progress bar's indeterminate drawable. It also calls `ApolloClientHolder.init(this)` from the `client` package. The other screens import these helpers from packages that don't match (`progress`, `drawable`, `indicators`, `spinner`, `network`, `app.network`). That scatter is the actual problem, so patching this screen's imports to match the other screens brings it in line with them.

I'll switch to the spinkit library's `Sprite` type with a `Circle` style, because the other screens are moving to that same pair. I'll keep `setColor` and `setIndeterminateDrawable` as they are. `ApolloClientHolder` moves to the `api` package. I still need to check that `api.ApolloClientHolder.init` takes a context the same way, and that the spinkit dependency is declared in the build. A quick check should confirm that the screen inflates and that the progress bar shows a blue circle spinner.